When a teacher deletes a video from My Videos while it is still uploading, the row disappears but the upload keeps running in the background. The video then turns up on the server as a registered video the teacher thought was deleted. Deleting during an upload should stop it, and nothing should be registered.

In MyVideoFragment, deleting a row whose state is UPLOADING, UPLOAD_PAUSE or UPLOAD_FAILED only calls deleteVideo(model). The comment says these states exist only on this device, so only the local row goes. Nothing tells LetvUploadService about it. An upload that is already in flight probably carries on to the end and registers the video with the cloud. The fix I reach for is to call LetvUploadService's stopUpload(model.localUrl) just before deleteVideo, so the transfer is cancelled before the local row is dropped. I keep the same switch branch and leave the UPLOADED handling untouched. I still need to check that stopUpload is harmless for a paused or failed upload that has nothing running.

The test has to catch the race. It holds the fake cloud's upload after 256 KB of a 1 MB file and waits until the row reads "上传中". It then deletes through the "删除" menu and waits for the row to vanish. After that it releases the hold and lets the app idle for a while, so a surviving upload would have time to finish. Finally it asserts that the teacher has no videos on the server.